When the user confirms a new region filter in the shop list, the results can come back stale or empty. The paging position is not reset, so results may not start from the first page. And when the list is empty, the credit tab is not marked as selected. A filter change should always start from the first page and leave the credit tab highlighted.

In the handler that applies the region selection, the code clears selectedCityIds and shops and sets sortOrder to "2". It then collects the selected regions and calls requestShops(). It never resets pageNo, so after the user has scrolled through a few pages, the new filtered request probably asks for a later page instead of the first one. That would explain empty or partial results. I'll set pageNo = 1 next to the other resets so every new filter starts fresh.

After the request, if shops is null or empty, the code sets the empty view and calls selectTab on creditAdapter and shopCreditLayout with false. In the non-empty branch it passes true when selectedShops is non-empty. The empty case should also show the credit tab as selected, so I'll pass true there. Requesting the first page is the clean way to fix paging; adjusting how pages are handled inside requestShops would be the other option. A test should check that a region change made after paging requests page 1, and that an empty result leaves the credit tab selected.